In the consultant urgent-list adapter, getView keeps the row's view type in a local called type. That local hides a field of the same name set in the constructor, so readers can mistake one for the other; the code even carries a comment warning about it. The footer helper also builds a temporary entity only to add it. Rename the local so nothing is shadowed, tidy the footer helper, and keep behaviour the same, matching the sibling adapters.

Right now getView stores getItemViewType(index) in a local int named type. That local shadows the type field the constructor sets. setdata still reads the field, while the switch and the normalitem check in getView read the local. The code is correct, but anyone editing either method has to keep the two apart, and the comment that explains this is a sign the name is the real problem. I'll rename the local to viewType and use it in both switches and in the normalitem guard. Then the comment has nothing left to explain and can go, and setdata keeps reading the field as it does now. Renaming the field would touch every reader of it, and this is meant to be a local cleanup only.

In setfootviewshow, the throwaway UrgentEntity variable adds nothing, so I'll pass new UrgentEntity() straight to carlist.add. The footerShown guard stays, so a repeated call still adds only one footer. I'm making the same inline add in the other adapters, and the viewType rename in AlreadyPublicAdapter. Nothing observable changes, so a test would only need to confirm that normal rows still bind through setdata and that calling setfootviewshow twice leaves a single footer entry.